The push module's default pull handler no longer builds against the retrofit2 networking layer. That layer now works with readable types: calls are `Call` objects whose `execute()` returns a `Response` with `isSuccessful()` and `body()`. The handler still treats the result of `execute()` as an `ApiCall`. Both pull paths, by last pull time and by business type, need to compile and keep their current behaviour so the polling loop keeps delivering messages.

Both pull methods in `DefaultPullMsgHandler` store the result of `execute()` in a local typed `ApiCall<ApiResponse2<PullResult2>>`. They then check it for null, `isSuccessful()` and a null `body()`. `NetworkManager` and `HealthCheckApi` now use `Call`, `Response`, `execute()`, `isSuccessful()` and `body()`, and `RmsApiProvider.unwrapResponse` is moving to accept a `Response<ApiResponse2<T>>`. So `execute()` hands back a `Response`, and the `ApiCall` declaration no longer matches. The same goes for the `ApiCall` import.

The smallest correct fix is to declare the locals as `Response<ApiResponse2<PullResult2>>` and import `com.sankuai.ng.retrofit2.Response`. The local is still named `apiCall`. That name now misreads slightly, but keeping it leaves the surrounding checks and log lines untouched. I could route these calls through `unwrapResponse` instead, but that helper returns the unwrapped value or null, or throws. The handler's own checks log distinct failure messages and then inspect the `ApiResponse2`, so I'll keep its structure.

Behaviour must stay the same on every edge. A null response, an unsuccessful one, or a null body logs "pullMessage failed" or "pullByBusinessType failed". In the first path the callback is not called, and in the second `pullResult` stays null. Throwables are still caught so nothing reaches the polling thread. I still need to confirm that the pull API interface methods return `Call<ApiResponse2<PullResult2>>`. A test should fake the pull API and check three things: a successful body reaches the `PullCallback`, a failed or empty response leaves the callback uncalled, and `pullByBusinessType` returns null on failure.